If the "me" tab's fragment has lost its view, for example because it was detached, and a login or registration completes in the meantime, the app misbehaves. The broadcast handler tries to redraw a header that no longer exists. A login while the view is gone should be accepted without trouble. When the user comes back to the tab, the header should show the new user's name.

MeFragment has a broadcast receiver that reads the action and the "baseloader_status" extra. On a successful user update, login or registration, it redraws the header and refreshes income and the friend code. That redraw assumes the fragment's view exists. After a detach, the fragment is still alive and probably still registered for the broadcast, but getView() returns null. Touching header views at that point probably fails. I could unregister the receiver when the view is destroyed and register it again later. The simpler fix is an early return from the handler when getView() is null. That works because onActivityCreated already fills a fresh view from the current user state when the fragment is reattached, so the skipped redraw costs nothing.

The test should select tab 3 in MainActivity and find the fragment by the tag "tab3". It then detaches the fragment with commitNow and registers and logs in a unique name. It waits until UserManager reports that user as logged in, then reattaches the fragment. The test must assert that the name TextView in the fragment's new view shows that name. This pins down both that the broadcast is survived and that the rebuilt view reflects the login.